The cache-and-message helper class in the bqmmsdk utils package is called FileUtils2. The name says nothing about what it does and is easy to confuse with the baseframe FileUtils. Please give it a descriptive name that reflects its role: managing the plugin's cache folders and showing short messages to the user. Update every caller, and keep behaviour exactly as it is now.

FileUtils2 has two jobs. It manages cache folders under the app's cache directory through getCacheFile and clearFile, and it shows short notices through showToast and showMessage. The trailing "2" is unclear and hints that it is a second copy of FileUtils, which in fact delegates to it. I'm renaming the class, not splitting its toast helpers into a separate class, because the goal is a clearer name with no behaviour change. A split would touch more call sites and risk subtle differences. CacheFileUtils fits the class Javadoc. It is a plain rename: the class declaration, the private constructor, every import, and every qualified call.

Here, PackageDetailDownloadClickListener only uses showToast for the no-network case. That branch keeps showing DownloadStrings.NO_NETWORK and still leaves the button alone. The other listeners, EmojiPackageDetail, and FileUtils.deleteFolder need the same swap. I'll search the whole project for any leftover FileUtils2 references, including reflection or proguard rules, which probably don't exist but need a look. A compile is the main check. A test should confirm that the no-network toast still appears and that deleteFolder still clears the named cache folder.